The compiled schema type system has been regenerated, and its type handles no longer match the ones hard-coded in the XmlBeans interfaces such as LevelDocument. Resolving the old handle no longer yields the right SchemaType, so the factories and parsing break. Each interface must resolve its current handle again.

LevelDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" through the class loader of a lazily cached class, then calling resolveHandle("level5ed9doctype"). The system name is unchanged, but the handle suffixes in the regenerated schema have all moved. For LevelDocument the current handle is "level8afadoctype". The old string would resolve to nothing or to the wrong type, and every Factory method depends on type. The simplest fix is to swap in the new handle and leave the class-loader lookup and the cast exactly as they are. Looking handles up by QName at runtime would change how every interface is built, and that is not worth it here.

The same mismatch affects every interface bound to this type system. CostDocument, AssessmentDType, VenueDType, HasPartDocument, both IsPartOfDocument variants, IssuedDocument, the credit types and others all need their current handles. Probably some I haven't listed do too, so I still need to check each resolveHandle call in the project. A good test touches each interface's type and confirms it is non-null and reports the expected element or type name. That way a stale handle fails quickly after the next regeneration.